Loading the PDAM region list saves the server reply into the slot meant for the login response. This overwrites the user's stored login data with region data, so any later read of the login response gets the wrong content. The region list should go to its own stored value, and the login data should stay untouched. The callback should also use the networking library's readable listener and error types, as the other request callbacks do.

Today PdamResponseCallback implements an interface with unclear names, g_2, and both of its callbacks are called `a`. One takes an `a_2` error and shows `error.b()` as a toast. The other takes the JSONObject reply. It dismisses the progress dialog and reads "error_code". When that code is 0, it passes the reply to `preferences.saveLoginResponse(...)` and then calls `loadPdamList`. Any other code goes to ErrorDialog, and any exception becomes a toast. Storing the region list under the login key is the real bug: the login payload gets overwritten every time the region list loads.

I'll point the success path at the preferences setter for the PDAM region list, `setResponseListWilayahPdam`. It is probably worth checking that this setter exists in the preferences class and is what other code reads when it wants the cached list. Along with that, I'll switch the class to JSONObjectRequestListener, with `onError(ANError)` using `getErrorDetail()` and `onResponse(JSONObject)`. That matches the other callbacks moving to the same API. The error handling and the ErrorDialog path stay as they are, and nothing is saved when the error code is not 0. A test should check that a successful reply stores the region list, leaves the login response unchanged, and still fills the list.